When a screen change spans several rows, the pane does not repaint all of them. One full row in the middle of the changed region is left out, so stale text stays visible until something else redraws it. Every row that a change touches should be repainted, whether the change starts at column zero or partway through a row.

getDamagedAreas splits a change into rectangles. When the change starts at column zero, the first rectangle covers the full rows from rowStart up to, but not including, rowEnd, which is rowEnd - rowStart rows. The code uses rowEnd - rowStart - 1 instead. When the change starts mid-row, the middle rectangle covers rowStart + 1 through rowEnd - 1, which is rowEnd - rowStart - 1 rows, but the code uses - 2. Both are off by one and drop the last full row. I am fixing the row counts and leaving the partial-row rectangles and their widths alone, since they already cover the right spans. In the drawing loop there is a similar position problem: once the inner loop has walked through a run, next ends up where that loop stopped, and I reset it to sameAttr so the outer loop carries on from the right place. The code around that loop still needs a careful look to confirm this.

A test should call getDamagedAreas for both shapes of change and check the full-row heights. Starting at the beginning of row 2 and ending at column 5 of row 3 should give a first rectangle one row high. Starting at column 5 of row 2 and ending at column 5 of row 5 should give a middle rectangle two rows high. The second argument looks like a length from the start, so the test values probably depend on an 80-column width.